Several data-binding implementation classes, including the one for the payment methods fragment, refer to lifecycle types named `androidx.lifecycle.h0_2` and `androidx.lifecycle.f0_2`. It is unclear what these are, and they do not match the LiveData types the view models expose. These bindings should refer to the real lifecycle types each view model property uses. That way the field-change casts, the handler signatures and the locals in the bind step line up with the view model. The code then reads plainly, and type mismatches surface at compile time instead of staying hidden.

In the payment methods binding, `onFieldChange` switches on the local field id and casts the incoming object for each slot except slot 5 to either `androidx.lifecycle.h0_2<...>` or `androidx.lifecycle.f0_2<...>`. It then calls a per-field handler with a matching parameter type. Each handler marks its dirty bit only when `fieldId == BR._all` and otherwise returns false. The bind step also declares one local per observed property with these same two type names. Slot 5 is the included `PaymentMethodsCardLayoutBinding` and uses its real binding type.

The trouble is the two names themselves. It is unclear what `h0_2` and `f0_2` stand for, and they do not describe what the view model actually holds. Looking at how they are used, `h0_2` covers the plain settable values. These are the visibility integers for preferred and other payment titles and sections, plus the two payment loading booleans. `f0_2` covers the derived values: the payment methods list, the overall loading state, the preferred payment method and the empty-state visibility. That split fits `MutableLiveData` for the first group and `MediatorLiveData` for the second. Before settling each slot, I still need to check the declared type of every property on `PaymentMethodViewModel`, because a wrong guess here would not be caught by the cast.

That is the edge case that worries me. The casts are generic and unchecked, so a mismatch on a type argument would not fail in `onFieldChange` itself. A mismatch on the raw class would fail, though, and so would assigning a view model getter's result to a wrongly typed local in the bind step. That second place is where the compiler will help, so I want the locals and the handler parameters to agree exactly.

I could widen everything to `LiveData<T>`, since the handlers never use their argument beyond the field id check. That would hide a mistaken mapping. It would also break the pattern where the binding's declared types mirror the view model's declared types, which the rest of the bind step relies on when it reads values. So I keep the precise subtypes and change nothing else. The dirty flag bits, the `BR._all` rule and the 0x1fdf mask with its note about skipping view model reads when only the card changes all stay as they are.

The same substitution is needed in the sibling bindings: the in-progress orders fragment, the embassies fragment and the roaming products fragment. They use the same two names for the same split. In embassies, for example, the selected destination, the EC country flag and the embassy list are mediators, while the error live data is mutable. Other bindings probably carry the names too, so I will search the project for any remaining `h0_2` or `f0_2` references and fix every one of them, not just the files I already know about.

For testing, the first requirement is that every affected binding compiles against the real view models. After that, I want a test that drives each observed property with a new value. It should check that the matching dirty bit is set and that a rebind is requested only for `BR._all`, with false returned for any other field id. It should also confirm that a change confined to the included card layout does not cause any view model property to be read.